Several test classes each carry their own copy of the code that draws a dialog or popup window into a PNG under target/screens. The exam tests, the settings tests and the pay helper all repeat the same measure, layout, draw and save steps, with small differences. The pay copy uses a 640-pixel width instead of 720 and does not guard against a zero height. Only the settings copy creates the screens folder before writing. The shared screen helper handles only whole activities. We want one consistent way to capture a window's view at 720 wide, so every screenshot is made the same way and the folder always exists.

Right now `Screens.shot(Activity, String)` measures the decor view at exactly 720 by 1280, lays it out, draws it into a bitmap and writes `target/screens/NAME.png`. Dialogs are handled by private copies of the same steps. `ExamJobsTest.save` measures 720 exactly and height with AT_MOST 1280, clamps the bitmap height with `Math.max(1, …)`, but never creates the directory. `SettingsJobsTest.shotDialog` is the same but does call `mkdirs`. `Money.shot` uses 640 for the width and has no height clamp, so a view that measures to zero height would fail when the bitmap is created.

The cause is simply that the shared helper only takes an Activity, so each test class wrote its own. I'll fold both paths into one private `draw(View root, int heightMode, String name)` in `Screens`. It takes the height measure mode as a parameter. The activity overload passes EXACTLY, so an activity is still measured at exactly 1280. A new public `shot(View, String)` passes AT_MOST, so dialogs wrap to their content up to 1280. Both paths lay out and size the bitmap from the measured height, clamped to at least 1. They both reach the existing directory creation. I considered keeping a Dialog-typed overload, but `ExamJobsTest.topWindow` draws an arbitrary last window view from `WindowManagerGlobal`, for example a popup, so taking a View covers every caller.

The exam tests then call `Screens.shot` for `topWindow` and for the pay, hand-in and share dialogs, and the unused Bitmap, Canvas and FileOutputStream imports go away. The settings and pay helpers are deleted in the same way. `ActivationCardTest`, `RechargeTest`, `AccountOverviewTest` and `PayTest` switch to `Screens.shot(dialog.getWindow().getDecorView(), …)`. Pay screenshots will now be 720 wide rather than 640, which is intended for consistency.

Edge cases: a view with no content now gives a 1-pixel-high image instead of throwing, and the directory exists even if the exam tests run first. The existing tests exercise the change well enough. Each shot call should still produce its PNG without an exception. The activity screenshots should stay 720 by 1280, since EXACTLY leaves the measured height at 1280.